Template tests repeat the same two steps in several places to reach the top card of a template stack. First they wait for the RecyclerView to show a child. Then they take its last child. The shared helper only taps the whole card, so a test that needs a button inside the card (delete, preview) has to copy the wait-and-pick logic. Every test should get the top card the same way, whatever it then does with it.

Right now SignTestSupport has tapTopCard(RecyclerView). It waits until cards.getChildCount() > 0 and then taps cards.getChildAt(getChildCount() - 1). This works when the whole card is the target, as in SIG-11 and the sign-flow helper. The delete test (SIG-08) and the preview test (SIG-10) need template_btn_del and template_btn_preview inside that card, so each repeats the waitUntil and the last-child lookup inline. That is three copies of the rule that the top card is the last child. If the stack ever changes how it orders its cards, each copy would need the same fix.

I'll change the helper so it returns the card instead of tapping it: topCard(RecyclerView) waits for a child and returns the last one as a View. Callers then tap it directly, or findViewById a button on it and tap that. I could add a second helper that taps a button by id, but that would split the same lookup across two methods. Returning the view covers both uses with one definition. The wait stays inside the helper, so no caller can skip it and read an empty list.

The helper's other caller in SignTestSupport, the sign flow that opens step 1, switches to AppTestSupport.tap(topCard(...)). In TemplateTest, SIG-08, SIG-10 and SIG-11 all go through topCard. The tests should behave exactly as before: the same card gets picked, and the same delete, preview and step-2 navigation follows.